When a connected BLE device does not expose the device info service, the service-discovery handler crashes dereferencing a missing service. Reconnecting also leaves the previous GATT client open. The handler should give up cleanly, and each new connection should start without an earlier GATT client still open.

In the services-discovered callback I loop over gatt.getServices() looking for DEVICE_INFO_SERVICE_UUID, keeping the last match in gattService. Right after the loop I call gattService.getCharacteristics() with no check, so a device without that service throws a NullPointerException. Other devices could plausibly connect here, so the handler has to guard against this. I add a null check that logs a warning and returns. Returning early means no connected broadcast goes out, and the comment should say so. Skipping only the characteristic lookup would let later code run against a half-set-up state, so stopping the handler is simpler. The other BluetoothLeService variant has the same loop and gets the same guard.

In connect, the path that makes a new connection calls device.connectGatt and overwrites bluetoothGatt, orphaning any earlier client. I call close() first. I still need to check that close() tolerates a null bluetoothGatt. A test should feed discovery a service list without the device info UUID and assert there is no crash and no broadcast. A second test should assert that a new connect closes the prior client.